The dataset list adapter no longer builds. The device helper and database classes it relies on now live in a different package from the one it imports. It also labels its progress bars through a setter that the progress bar widget has replaced. The dataset screen must compile and keep showing the same captions on each row as it does today: peak CPU, battery temperature, peak memory, and network usage in KB or MB. Until the adapter matches the current helper locations and widget API, the screen cannot be built or shipped.

The dataset adapter imports DeviceUtils and ProfilerDatabase from a util package. Those helpers now sit under the data package, where the process adapter already looks for DeviceUtils. The same move touches ProcessCursorAdapter, which used a core path before. The fix here is to point both imports at the data package. I am not adding wrapper classes or keeping the old paths alive with shims, because a second name for the same helper would only drift.

The second break is the caption call on TextProgressBar. Every bar in this adapter sets its caption with setLabel. The widget probably now takes its caption through setText, since ProcessCursorAdapter gets the same rename. I am swapping each call one for one and keeping the string built for it. That covers "Max CPU n%", "Bat Temp" plus the battery suffix, "Max Mem nMB", and the two network forms. I am not reworking the captions in the same pass. The goal is that the screen looks identical once it builds again. I should confirm that setText on TextProgressBar triggers a redraw the way setLabel did. Otherwise, rows recycled by the CursorAdapter could show stale text.

The surrounding logic stays as it is. When the peak CPU reading is too large, max1 is set to 100. The memory bar keeps its fixed max of 500, so larger peaks fill it. The network branch still shows KB when the value is under 3196 and MB from network/1024 otherwise. The battery bar still calls setMax after setProgress. Parsing failures are still caught and printed in each try block, so a bad cell leaves that bar untouched rather than crashing the row. The caption text should appear even when setProgress is handed an odd value.

Beyond these two adapters, I need to search the whole project for remaining util or core imports of these helpers and for any leftover setLabel calls. Some other screen probably still uses one of them. A useful test binds a cursor row through bindView and checks each bar's caption and progress. One case should have CPU over 100 and assert "Max CPU 100%" with progress 100. One should have network just under and at 3196 to cover both the KB and MB captions. One should have memory above 500 and assert the max stays 500.